When a service list result arrives and any service in it cannot be mapped (for example, one is missing its id), the profile's stored services are already wiped. Because the mapping error drops the whole batch, the user ends up with no services. A malformed list should leave the existing services untouched.

Right now the handler reads profile_id and calls servicesDao().deleteAll(profileId) first. Only after that does it parse the "result" array into ServiceDto objects and map each one through mapService. mapService uses id!!, so a service without an id throws. The surrounding catch logs the exception with Timber and nothing gets saved. Since the deletion has already happened by then, any parse or mapping failure leaves the profile with an empty service list. The fix is about ordering: build the full list of services into a local value first, then delete, then save. Any exception during parsing or mapping will then jump to the catch before deleteAll runs.

I'm keeping the null behaviour the same. A null profileId still goes to deleteAll. If "result" is absent, services is null, so the delete still runs and nothing is saved, which matches today. I also need to update the comment on mapService so it no longer says the batch is dropped after deletion. A test should feed a list in which one entry has no id and check that the previously stored services for that profile are still there. A second test should check that a valid list still replaces them.